Tidy up the two sticky-header list adapters. The header and filter code carries temporary variables that are used once, an ArrayList that is created on every filter pass and never used, and a redundant cast in getItemId. Behaviour should stay exactly as it is now.

In ScheduleAdapter the header view stores getDos() in a local and then sets it right away. The filter loop builds a new ArrayList<String> for every item and never touches it. It also lowercases the name into a local only to call contains on it. getItemId casts an int to long, which Java already widens implicitly. GroupedHeaderAdapter has the same one-use local for the "col12" value, plus a stale comment. None of this is a bug, but it is noise, and the unused list is a small allocation in a loop that runs on every keystroke.

I will inline these values rather than restructure anything. The comment about position doubling as row id, and ids shifting when the filter changes, describes behaviour this cleanup does not touch, so I will keep it. The results must stay identical: the same header text, and the same case-insensitive contains match for a non-empty filter. Any existing filter tests should still pass without changes.